The click handler that toggles the UDP proxy option in the player settings copies its owner fragment into a throwaway local alias before using it. This makes the code harder to read. It should refer to the owner directly, and the toggle should behave exactly as it does today.

UdpProxyToggleListener.onClick copies the field `owner` into a local `o`, then works through it. It reads the inverse of udpProxyCheckBox's checked state, sets the checkbox to that value, and enables or disables udpProxyServerField to match. It points audioLangSpinner's next-focus-up at the server field when the proxy is enabled and at the checkbox when it is not. Finally it saves "udp_proxy" through Preferences.get(context). The alias adds nothing, because `owner` is a field that is probably final and set once, so a one-letter name only hides what is being touched.

I'll use `owner` everywhere and leave the logic alone. That keeps the order of operations and the focus-chain rule the same. The comment about up-focus stays because it still describes the behaviour. Nothing else in this file needs to change. A test should check that a click flips the checkbox, the field's enabled state, the spinner's next-focus-up id, and the stored preference, in both directions.